After a notification is handled, LpaService calls euiccCard.getLogger where it means to delete that notification from the eUICC. The notification is never removed from the card, so it keeps coming back on every pass. Handled notifications should be removed from the card's list.

In two places LpaService asks the card to drop a notification: once inside the Rx chain that decodes the retrieved notification into a ServerConfig, and once after response2 comes back successful. Both call euiccCard.getLogger, passing a ServerConfig, even though the log line right beside the second call says "removeNotificationFromList". A logger getter is the wrong operation here. The ES10 interface now declares removeNotification(notification: ServerConfig) returning Single<Unit>, and that is what both sites intend. I'll switch them to it. Around the new calls I leave things as they are: the first stays under onErrorReturn(ErrorIgnorer), and the second still calls blockingGet inside the try/catch, which logs failures.

The card class probably has to implement the new ES10 members. I'll check that, and also check whether getLogger is still used anywhere else. A test should confirm that removeNotification is called with the decoded ServerConfig after a successful send and is not called when response2 fails.